The menu action for picking difficulty 1 still uses the generic app vocabulary: a context type, closing a dialog, showing loading, setting a filter on an item list. The rest of the menu code speaks in terms of popups, a menu model and play. It should read consistently.

Right now ApplyFilterAction takes a Context it never uses. Its run() makes five calls on App in a fixed order: closeDialog, showLoading, itemList.setFilter((short) 1), showMessages, updateScreen. The Javadoc describes that in filter and item-list terms. The sibling actions are moving to the same vocabulary together: Context becomes Menu, App becomes Ui, closeDialog becomes dismissPopup, showLoading becomes resetState, and updateScreen becomes resetView. So this class has to follow, or it will refer to names that no longer line up with the others.

I'll keep the same five steps in the same order. The menu-model call becomes setDifficulty with the same short value 1, showMessages becomes beginPlay, and the rest map as above. The constructor still ignores its argument, now typed Menu. Wherever this action is constructed probably needs a look so it passes a Menu. The comment gets rewritten to describe difficulty, play and view reset.

A test should pin down the order of the calls, and that setDifficulty receives (short) 1 on Ui.menuModel.